When a user picks a free side from the FREESIDE coupon's sheet and taps Confirm, the app sends two cart validations at the same time. Each answer writes its own lines into the cart, so the lines get added twice. The order placed afterwards can then carry the wrong items or the wrong total. Confirming a pick should send exactly one cart validation before the next location check. The order should keep the cart's two paid lines plus the free Onion Rings, at the cart's total. A regression test should hold this in place.

Today HomeActivity.onFreeItemsChanged calls refreshCart whenever CartSession holds selected free items. The comment there says a picked free item is priced by a new validation. The callers of the cart fragment's setFreeItems also validate the pick themselves through refreshCartItems. So one Confirm on the sheet starts two POSTs to the cart endpoint at once, and when both answers come back, each writes its lines into the cart. That is where the duplicate lines come from.

I could try to make the cart ignore a second answer, or de-duplicate lines as they arrive. That only covers the symptom, and two requests are still in flight. It is simpler to make onFreeItemsChanged send nothing and leave a comment explaining that the setFreeItems callers already validate. HardeesHomeActivity.updateFreeItems currently calls setFreeItems on the CartFragment and will now call updateFreeItems. That matters because a setFreeItems call (and its validation) reaching the fragment from this path could probably recreate the double request in another form. I still need to check every setFreeItems caller to confirm each one really validates, so the pick is never left unpriced.

The test uses pickFreeSide. I record how many requests the local server had served just before tapping btn_confirm. Then I count the POSTs to /order-service/v3/cart? made after that point, stopping at the first location validate GET. There must be exactly one. I stop at the location check because the answer's lines legitimately ask for one, and a later cart check follows it. Counting past it would flag a correct second check.

After that, the test places the order with Cash, reads the newest order through ApiManager, and expects three items with a final amount of 45. Before placing the order I settle the cart at 38 with CartStart.settle and record the screen. The test runs under NATIVE graphics mode. Its try/finally leaves the app cleanly, and it copies app.server.requests into an ArrayList before taking the sublist, so later requests can't change the list while it is being read.